In the power calculation, the constant used to turn the wind direction from degrees into radians is called `Pi`, although it holds about 0.01745 and not π. Anyone reading the sine and cosine terms could take it for π and misread the wind components. It should carry a name that says what it holds, and the code should behave exactly as before.

The static final `Pi` holds 0.017453277777777776, which is the degree-to-radian factor, and its comment says "pour degrés". The wind components are computed as A = valeur_Vent · sin(Pi · valeur_Direction) · signum(valeur_Vent) and B = valeur_Vent · cos(Pi · valeur_Direction). Both read like sin(π·θ), which is wrong for a direction in degrees. The explanatory comment above A has to say "Pi turns degrees into radians" to make up for the name. I want the name to carry that meaning, so I'm renaming it to `radiansParDegré`. That keeps it French like the other identifiers, and Java accepts the accented letter. Then I can drop the compensating sentence from the comment.

I'm not switching to Math.toRadians. The literal is not exactly π/180, so replacing it would shift the results very slightly, and this change is meant to alter no numbers. The value stays byte-for-byte the same. The remaining work is to update both uses in the A and B formulas, and probably to search the project for any other reference to `Pi`. A test should pin down A and B, or the final power, at directions such as 0, 90 and 180 with the values they gave before the rename.